The sensor settings screen reloads its configuration from the device every time it comes back to the foreground, for example after returning from another screen or the app switcher. Each return shows a loading dialog and can overwrite edits the user has not saved yet. The configuration should load only once per screen instance.

Right now onStart registers with EventBus and then always calls loadConfig. Because onStart runs each time the activity becomes visible again, not only on creation, every return to the screen sends another request to the device. That means another loading dialog and a refreshViews that probably throws away whatever the user has changed in the form. The fix is to remember whether loading has finished. I set a boolean in onConfigLoaded, since that is where dismissLoading and refreshViews already run, and skip loadConfig in onStart once it is set. Moving loadConfig to onCreate would also work, but then a load that never completed would not be retried when the screen comes back.

Edge cases: if a load fails or is still pending when the user leaves, the flag stays false and the next onStart tries again. That may send a second request while pendingLoadRequest is still outstanding, which still needs a look. The flag is not saved across the activity being recreated, so a rotation or process death reloads the config, which is acceptable. The EventBus registration in onStart is unchanged. A test should show that one start-stop-start cycle after a successful load sends exactly one load request, and that a start after a failed load sends another one.